The shared Robolectric helper that the journey tests in the soundbox app depend on is called P5TestSupport. The name says nothing about what the class does. It prepares the phone, signs in the speaker account, connects the current speaker, waits on conditions and collects view texts. Anyone reading a test has to open the class to learn what "P5" means. The helper should have a name that describes its job, and every test that uses it should still compile and behave exactly as it does today. This is a rename only: no test should gain, lose or change behaviour.

Today the voice shopping test imports com.mivaro.ailabs.soundbox.P5TestSupport and calls it throughout. In setUp it calls phoneReady(app, "HomeWifi"). In every step it calls waitFor(condition, 5000) to wait for cloud replies, adapters to fill and activities to finish, and twice it calls texts(view) to collect the visible strings of a row. Sibling tests use the same class: the speaker location test also calls signInSpeakerAccount, and the album test calls connectCurrentSpeaker. It is the common fixture layer for the whole journey suite.

The problem is only the name. "P5" is unclear and tells a reader nothing. The class is about getting a phone and a simulated speaker into a known state and then polling for results. I'm renaming it SpeakerTestSupport in the same package, com.mivaro.ailabs.soundbox. That name matches what the helpers do, and it fits the SimulatedSpeaker and CloudStandIn vocabulary the tests already use.

I could leave the old class in place as a thin deprecated alias that forwards to the new one. That would shrink the change, but both names would then live on in the suite, and the next test written would likely copy whichever it saw first. The helper belongs to the test tree and has no outside callers, so a clean rename is cheaper over time. The helper's signatures stay as they are, and so do the condition lambdas, the 5000 ms timeout and the order of calls. Each call site changes only its class qualifier and its import.

There is an edge to watch. Every user has to move in the same change, or the test source set stops compiling. That includes the shopping, location, album and push-message tests and probably others in the J-series. I'll search the test tree for every reference to P5TestSupport, imports and qualified calls alike. I'll also check for static imports and any mention in comments or docs, then rename the class file and its declaration to match. Once the test tree compiles, no import or qualified call to P5TestSupport can remain.

In this file that means the import, phoneReady in setUp, and waitFor in each test. That covers the delivery-address, address-adding, phone-recharge contact, skill-list and busy-contacts-reply tests. The two texts calls change too, one on the first address row and one on the second skill row. The assertions themselves stay untouched. That includes the address strings, the 52dp row height check, the arrow-centring check, and the request-body fields such as addrNum, districtCode, townCode, nickName and phone.

No new test is needed, because behaviour does not change. What pins the rename down is that the existing suite compiles against the new name and passes as before. Every waitFor should still return true within its timeout, and the CloudStandIn request bodies should still carry the same values. If any test starts timing out after the rename, the move probably changed the helper's body, which would be a mistake to fix rather than accept.